The ID-photo editor and the print-sheet screen quietly carry on when no photo size has been chosen. The editor keeps its default image area and leaves the name and size labels unset, and the sheet assumes 25x35 mm. This hides a broken entry path behind a plausible-looking result. Both screens should always work from the chosen size, with no invented fallback.

In `EditActivity.initView` everything that depends on `AppData.idPhotoBean` sits inside an `if (bean != null)` guard. That covers the name, the pixel and millimetre labels, and sizing `imageContainer` to the size's pixel width and height. If the bean is missing, the editor skips all of it and shows a wrongly sized snapshot area. `ComposeTypeActivity` does the same kind of thing: with a null bean, `wMm` and `hMm` fall back to 25 and 35. The saved photo is a snapshot of that container, and the sheet layout comes from the millimetre size, so either fallback produces output that does not match what the user picked. Every path into these screens probably sets the bean first, so the guards only hide mistakes. I am dropping them and reading the bean directly, so a missing size fails loudly instead of producing a wrong photo. I will check each launcher to confirm the bean is set before either screen opens.

Nothing outside `ComposeTypeActivity` probably needs `SHEET_W_MM` and `SHEET_H_MM`, so I am narrowing them to private. The ID-photo tests should keep covering the full flow with a real size selected. That means the editor opening on the temporary photo, and the sheet showing `ivImage8` and writing into the copy directory and the gallery. I am also moving their polling over to `TestHost.await` with plain boolean conditions.